GeoPoint can only be asked whether it is "available", which folds two separate questions into one answer: whether the coordinates lie within the legal ranges, and whether the point is the UNKNOWN placeholder. Callers need to ask each question on its own, for example to tell an out-of-range point apart from the placeholder.

Right now the static isAvailable(longitude, latitude) does two things in one boolean expression. It checks that longitude is in -180..180 and latitude is in -90..90, inclusive. It also checks that the pair is not equal to UNKNOWN's coordinates. The instance isAvailable() just delegates to it. A caller who gets false cannot tell which condition failed.

I'll split the expression into two private static helpers, one for the range check and one for the UNKNOWN match, and rebuild isAvailable as valid-and-not-unknown so its behaviour stays the same. I'll then add public instance methods for each. The validity one needs a doc note that UNKNOWN counts as valid, because I'm assuming UNKNOWN's own coordinates sit inside the ranges; that still needs checking. NaN coordinates fail both range comparisons, so they are neither valid nor available. I need to look at how the other changed files use the new methods. Tests should pin down the inclusive bounds, NaN, UNKNOWN (valid but not available), and that isAvailable's results are unchanged.